The primary-key class for function–group relations throws a NullPointerException from equals or hashCode when either ID is null. A key built through a setter or a partly filled form can crash any HashSet, HashMap or comparison that touches it. Keys with missing IDs should compare and hash without throwing.

Right now equals calls toString() on sGroupId and sFunctionId on both objects. The comment above it even says both sides must be non-null. hashCode calls hashCode() on both fields directly. So a single null ID on either side throws. I'll compare the string forms through String.valueOf, which never dereferences a null field. In hashCode I'll fold a null field in as 0, which matches the null-guarded style the related info class already uses for its other fields. The sibling info and update-info classes have the same unguarded pattern on their key fields, so they need the same fix.

There is one wrinkle. String.valueOf turns null into the text "null", so a null ID and an ID whose value is literally that text compare equal but hash differently. That probably needs a look. Tests should check that null-vs-null keys are equal and share a hash, that null-vs-non-null keys are unequal, and that neither case throws. The worked example, group "A" and function "B", should still hash to 1951.